When loading withdraw info fails, the withdraw screen stays silent. The failure lands in an empty error handler, so the user never learns the request went wrong. The screen should show an error message instead, using the failure's own text when there is one and a generic network-error message otherwise.

Right now `loadWithdrawInfo` subscribes to `WithdrawModel.get().getWithdrawUserInfo()` with a plain `SingleObserver`, bound to the presenter's DESTROY event. Its `onError` is empty, so every failure is swallowed. The comment above the call even says the view gets no message. The fix belongs in that `onError`. I'll call `showError` on `mMvpView` with the throwable's message and fall back to "网络异常" when `StringUtil.isEmpty` says the message is empty. A null message is common for network exceptions, so the fallback matters.

I guard on `mMvpView != null` because the view may already be detached when the error arrives. Reworking this to use whatever richer observer the project might have is more churn than the task needs. I still need to confirm that `WithdrawView` declares `showError(String)` and that `StringUtil` is imported, and I'll update the comment to match. A test should check both cases: a failure with a message shows that text, and one with no message shows "网络异常".